Several instrumented tests each repeat the same few lines to draw the activity's window into a bitmap before checking its pixels: StartApp, StartJobsTest and StoriesJobTest. We want one shared way to take that screenshot, so the copies cannot drift apart and new tests can reuse it.

Right now StartApp takes the activity's decorView, creates an ARGB_8888 bitmap the size of the view, and draws the view into a Canvas on the UI thread through compose.runOnUiThread. It then copies the bitmap row by row into a BufferedImage. StartJobsTest's uiConfigColoursTheScreenAndFillsASlot and StoriesJobTest's photoShown carry the same three lines. Because the code is copied, any fix to how the window is drawn would have to be made in every copy.

I'll put a top-level screenShot(compose) in the shared test helpers, next to freshApp. It takes an AndroidComposeTestRule<*, *> so it fits any activity type, returns the Bitmap, and keeps the comment about native graphics. In StartApp the call replaces the inline lines, and the Bitmap and Canvas imports go away. The callers that used view.width and view.height for pixel positions switch to shot.width and shot.height, which hold the same values. The stories test imports the helper because it lives in another package. It keeps the Bitmap import, since that may still be used elsewhere in the file. The existing pixel checks already cover this change, so no new test is needed.